After a successful quote on the "my quotes" screen, the list refreshes on whatever page the user had scrolled to instead of starting from the first page. The "查看详情" button in the success dialog can then open the wrong cargo. Also, when the refreshed history comes back empty, the list keeps showing old rows. Fix all three.

When a quote succeeds, the handler dismisses the adapter's popup and shows a dialog whose "查看详情" click reads adapter.getItem(adapter.getSelectPosition()).getCargoId() only when the user taps it. It then calls queryMyQuoteList(true) without resetting currentPage, so the refetch starts from the current page. The list data changes under the dialog, so by the time the user taps, the selected position may point at a different row. I'll read the cargo id into a final local before showing the dialog, while the selected row is still the one that was just quoted. Then I'll set currentPage to 1 before the refetch. Reading it in the click handler would keep the race.

In the response path, a null GetQuoteHistoryObj calls showRemind() and returns, but the adapter never redraws. I'll call notifyDataSetChanged() there, guarded by a null check on adapter. A test should check that after a quote, the details tap opens the quoted cargo id and the query uses page 1.